The chat input view and several other UI classes pass raw integer resource IDs such as 2131099924 to getColor and getDimension. These numbers are brittle and unreadable. They should refer to named color and dimension resources, so the code stays correct when resource IDs are regenerated and is easier to maintain.

InspirationalChatInputView sets a background color only when the orientation at construction is portrait. It does this with context.getColor(2131099924), a hard-coded resource ID. Nothing ties that number to a resource name, so any reshuffle of generated IDs could point it at a different color or at nothing. I want to replace it with R.color.inspirational_chat_input_background. That needs an import of the app's R class, com.valrarex.input.R, and a color resource with that name, which probably still has to be defined with the same value the old ID resolved to.

The portrait-only check and its comment about rotation stay as they are. I am not changing behavior, only how the resource is referenced. I am applying the same cleanup across related views: ChatSearchView's hint color, the calculator key colors, the privacy link colors and the character label dimension and color. The string IDs in PrivacyDialog stay numeric for now. To test, compile the project, then check that the portrait background still renders the same color.